The browse screen has no way for the activity to drive it. There is no setter for the now-playing listener. The station grid cannot be filled with a list of stations or told how many columns to use. There is no way to say which station is playing or to hand over fresh now-playing info so the strip updates. The screen also has no handle on its loading indicator. The activity needs all of this to populate the browse view and keep the now-playing strip current.

Right now BrowsePanel keeps public fields for `nowPlaying`, `currentItem` and `wavePlaying`, plus a `nowPlayingListener` and a `radiosGrid`. It already has `updateNowPlaying(station)`, which loads the artwork into the now-playing icon and makes `nowPlayingPanel` visible. Nothing gives the activity a clean way to feed the panel. Setting the fields directly would not refresh the strip, and the grid has no adapter at all. I want small methods that update state and redraw in one step. The RadioPanel side is getting a matching pair of `getNowPlaying`/`setNowPlaying` methods, so the two panels should look alike.

For the grid, `setRadios(stations, columns)` sets the column count on `radiosGrid` and installs a new `StationAdapter` built from the activity and the list. That adapter shows each station's name and icon. It skips reloading an icon when the view's tag already matches the URL, which keeps recycled cells from flickering. `setPlaying(station)` records `currentItem` and redraws the strip. `setNowPlaying(info)` stores the info and redraws using the existing `currentItem`. That way a metadata update does not need the caller to pass the station again. One edge case needs care: if info arrives before any station has been set, `updateNowPlaying` is called with a null `currentItem`. Whether it tolerates that needs a look.

I also grab the `LoadingView` with id `loadingBrowse` in the constructor, just as RadioPanel does with `loadingRadio`, so the activity can show progress while stations load. The layout must contain that id, or `findView` fails the cast or returns null. Tests should check three things. `setRadios` gives the grid the right column count and item count. `setPlaying` followed by `setNowPlaying` leaves the strip visible for that station. `getNowPlaying` returns what was last set.